The mediation code carries Javadoc comments on its classes and methods, such as DeviceInfo and its getDeviceId and getSdkVersion methods. These comments mostly restate what the code shows and can drift out of date. The wanted outcome is code without these doc comments, consistent across the related classes, with no change in behaviour.

DeviceInfo has three doc comments. One on the class says it describes the device, the app and the install. One on getDeviceId says it returns a random id made on first use and kept for the install. One on getSdkVersion says it returns the Android API level. The code already says this. getDeviceId is synchronized and reads the "device_id" key from the "unity_mediation_device" preferences, so the persistence is visible in the method. getSdkVersion returns String.valueOf(Build.VERSION.SDK_INT). I am removing the same kind of comment from the envelope configuration classes, so the two files stay consistent.

I could rewrite the comments instead of deleting them. That would leave prose to keep in sync by hand, which is the problem I want to avoid. One loss is that getSdkVersion's name reads like the SDK's own version, and only the comment said it is the API level. Renaming it would touch its callers, which I haven't checked, so I leave the name as it is and note it. The method bodies, fields and constructor stay exactly the same. No new test is needed beyond the project compiling and the existing tests passing unchanged.